When a spatial point is turned into a measure object with no origin CRS (the world case), only its first coordinate is kept. The map case keeps every coordinate of the point. The world case should also keep all of them, so both paths give the same point.

Today getMeasureObjectPointFromSpatialPoint, when crsOrigin is null, builds a new SpatialPoint with CoordinateModel.CM_3D from a copy of spatialPoint.getCoordinate(0) only. The else branch calls transformCRS on the whole point, so it carries every coordinate. Any point with more than one coordinate is silently cut down in the world branch, and the two branches disagree.

My fix is to take the full list from spatialPoint.getPath().listCoordinates(), copy each Coordinate, and build the new SpatialPoint from that array with the same CM_3D model. I still copy each coordinate instead of reusing the array's entries, so the MeasureObject never shares mutable coordinates with the caller's point, just as the old single copy avoided that. I build through the array constructor rather than the SpatialPoint.create call the old code used, because the old call took a single coordinate. A test should pass a point with several coordinates and a null crsOrigin, then check that all of them come through in order and that they are distinct instances. It should also check that a single-coordinate point still comes out as before.